API level checks in the app are written as bare numbers like 17, 14 and 23, and one file spells out the fully qualified Build class. Readers cannot tell at a glance which Android release each branch targets. The checks should name the release they gate on, with no change in behavior.

In MainActivity, the screen size lookup branches on SDK_INT being at least 17, which uses getRealMetrics, and otherwise at least 14, which reflects on getRawHeight and getRawWidth. A later block gates iteration over target_list on SDK_INT being at least 23. IntroShowCaseActivity compares android.os.Build.VERSION.SDK_INT against 23 in two places to decide whether to add the permission slides. The numbers are correct, but they are magic values. I will swap each one for its named constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and M for 23. I also shorten the qualified Build reference.

The values are identical, so every comparison keeps its >= form and each branch runs on exactly the same devices. For the shortened reference, the intro activity probably needs an import of android.os.Build, so I still need to check that. No new behavior needs a test. A build plus the existing checks on devices below and above each threshold should give identical results.